The mission code no longer lines up with the rest of the game. Its daily-task tick checks different world fields for network readiness and the current day than the timer uses, so day rollover can be judged from inconsistent state. Its warning notices ("联网不成功!不可领取奖励!" and the entry requirement message) use a different popup from the timer's notices. Buying an upgrade records an analytics event but gives the player no feedback. The map-launch settings and the icon drawing calls use names the callers don't match. All of this should line up again so the module builds and behaves consistently.

Right now tickTasks bails out unless GameWorld.netState is 1, then copies GameWorld.netSession into GameTimer.lastDay every 30 frames before calling checkDay and refreshDay. refreshDay itself decides whether to fall back to the local date by looking at GameWorld.dayMarker. So the same day value is carried by two fields, and the fallback check can disagree with the value the mission tick copied in. I want both places to read one field, lastSlot, with -1 still meaning "no server day", and readiness to come from dataReady.

The notices are the other visible split. Mission shows its warnings through TipBox.show, while GameTimer shows its stamina and offline-experience messages through Dialog2.showNamed. I'll route all of them through Panel2.showNamed so they share one popup. The requirement text in the map launch reads GameWorld.requireLabel; the label that is meant is the VIP one, so it becomes vipLabel, while the check against hitCounter and task.slot stays the same. In upgrade, the call to EventLogger.onEvent("强化") becomes Sound.play("强化"), probably so the purchase gives audible feedback. Setting the task state to TASK_STATE_APPROACHED is unchanged.

The Config fields that the map launch fills in get clearer names, missionKey and pendingRewardText, and the icon methods become draw and setIconSize to match their callers. Every reader of the old Config names and every caller of drawTaskIcon and setMode still needs a look. A test should check that with lastSlot set the timer's lastDay follows it on a 30-frame boundary, that with lastSlot at -1 the warning shows once only because of rewardWarned, and that launching a map with too small a hit count shows the VIP message and returns before the script loads.